The config store has no record of which screen targets belong to the activities, pages and objects being tracked. So it cannot tell which screens are live when deciding what to refresh or apply. Each newly resolved set of targets for an activity, page or object should be registered with the config store as soon as it is resolved.

TaskRunner resolves targets lazily in three places: for an activity from messages[0], for a page from messages[5] using the page target's class and the activity's class, and for an object from messages[4] with an id. Each result goes into its per-holder cache (activityViews, pageViews, objectViews) and is returned. The configStore never learns about it. Since ConfigStore now keeps a per-target count of attached holders, the natural hook is right after each cache put. The early-return cache-hit branch must not register again, or counts would inflate for a holder already recorded. Registering only on first resolution makes one holder one count.

Duplicate targets across holders are handled by the count in attachTargets. Removal is the other half. releaseTargets and detachTargets exist, but where they get called when holders go away still needs a look. A test should resolve the same activity twice and check that the count stays at one. It should also resolve two holders that share a target and check the count is two.